The user petal view and sub-petal container disappear whenever the flower dialogs return fewer than five ratio entries, even though ratio data exists. The petal display should be shown whenever ratios come back at all, and hidden only when there are none.

Right now, after fetching `rates` from `CallbackRegistry.getFlowerDialogs().getRatios(...)`, the view hides both `userPetalView` and `subPetalContainer` if the result is null or shorter than five. That length check makes the petals vanish whenever fewer than five entries come back. I want to keep only the null check, so the views hide when there is no data and render otherwise.

The catch is the ring loop. For each ring it reads `rates[i]` for i from 0 to 4 to compare stages, so anything shorter than five would throw ArrayIndexOutOfBoundsException there. Dropping the guard only holds up if `getRatios` always returns at least five entries when it returns non-null. I still need to check that in its implementation, and I'll put a comment on the loop stating the assumption. A test should confirm that null still hides both views, and that `getRatios` gives back five entries for partial user flower data.